TabHostFragment refers to its layout and tab text colors by raw numeric resource IDs instead of named resources. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because IDs can shift and the fragment would then inflate the wrong layout or paint tabs with the wrong color. The fragment should refer to its layout and the selected and normal tab colors by name, so the code stays correct across builds and a reader can see which resource is meant.

Right now setLayoutResId returns a bare integer. The tab-switching code passes bare integers to getResources().getColor. Both the science and basic branches use one value for the selected tab, and resetTabColors uses another for the normal state. Nothing ties these numbers to actual resources, so any change to the resource set could point them at something else. Meanwhile the view lookups in the same file already go through R.id.tv_science and R.id.tv_basic, which makes the hardcoded literals stand out.

I'm replacing each literal with its named reference: R.layout.fragment_tab_host for the layout, R.color.tab_select_color for the selected tab, and R.color.tab_normal_color in resetTabColors. I'm not switching to ContextCompat.getColor or moving colors into selectors. That would change behavior, and the goal here is only to make the references stable and readable. The deprecated getColor call stays as it is. The same cleanup runs across other classes in the project, such as ThemeColorHelper, ConfirmDialog, HCUsageDialogActivity and HCCalendarFragment, so this file follows that pattern.

The main risk is mapping a number to the wrong name. I still need to check that those layout and color resources exist under these names and hold the values the numbers pointed to. A useful check is a UI test that switches tabs. It should assert that the selected TextView gets tab_select_color and is marked selected, while the other gets tab_normal_color, and that the fragment inflates a layout containing both tab views.